The VLAN facade is full of casts that do nothing, such as `(String)` on values read from lists of strings and `(String[])` on the device port list. They produce unnecessary-cast warnings and make the QinQ and loopback code harder to read. The same clutter is being cleared from the other device facades at the same time. I want this facade to read cleanly, with no casts, while the QinQ table listing and the loopback port listing keep returning exactly the same data as now. This is a tidy-up only; nothing the callers see should change.

The QinQ listing reads several table columns through `snmpGetColumnFacade.getTableColumn`. At least `qinqModeList` is declared `List<String>`, and the other column lists are probably declared the same way, which I will confirm. Even so, every `get(i)` except the one used to index `portLists` is wrapped in `(String)` before it goes to `Integer.valueOf`, `Integer.parseInt` or a setter. The port list from `ObjectUtil.getPortListByDevType` is cast to `String[]` both in the QinQ method and in the loopback method. These casts look like they come from a time before the lists had type parameters.

For the string values, dropping the casts cannot change behaviour. The compiler already inserts a checkcast when it erases the generic `get`, so the same `ClassCastException` would still be thrown if a non-string ever turned up. For the port list, I need to check that `getPortListByDevType` is declared to return `String[]`. If it returns `Object[]` or `Object`, the cast is doing real work and must stay. One alternative is to suppress the warnings instead, but that leaves the noise in the code. Another is to add local variables, but that makes the lines longer. Plain removal is the smallest and clearest fix. I am not changing any indexing or parsing logic. The port-index arithmetic and its comment stay exactly as they are, because a behaviour change does not belong in a cast cleanup and should be handled separately if it is wanted.

The sibling facades need the same treatment in this pass. In `EponOltPortPriFacade`, `resultTable` is already a `String`, so casting it again before `split` is redundant. In `GponOnuPriGlobalInfo`, the `(int)` on an integer division is redundant. In `GponOnuPriProfileFacade`, the temporaries used to rebuild the description can be collapsed into one expression. A test should feed fixed column values into the QinQ listing and check `qinqIndex`, `qinqPortId`, `portStr`, both VLAN IDs and the mode. It should also check the loopback listing's port count and order, so the cleanup is shown to leave the output unchanged.